The task package still reaches into the old `pb` utility packages for its reference-counting base and for `PbBarrier`. Those classes now live in the newer base library: `de.galberex.base` and `de.galberex.base.refcount`. The task classes, including the executor service that backs task domains, should build on the new base types. That keeps the codebase on one set of primitives and lets the old ones be retired. Behaviour must stay exactly the same: retain/release of the trace stream, the blocked in-use barrier that shutdown waits on, and the sort registration with the task module.

`TaskDomainExecutorService` currently extends `PbRcBaseObject` and registers a `PbRcObjectSort` under `TaskModule.INSTANCE`. Its `Data` holder keeps a trace stream and an in-use barrier. The trace stream is retained through `PbRcReferences.retain` when the service is built and released in `Data.release` through `PbRcReferences.cleanup`. The barrier is a `PbBarrier` created blocked via `newInstance(true)`, and the comment says `onRelease` unblocks it so `waitForTermination` can pass. Nothing here is broken. The need is that the refcount and barrier primitives have moved into `de.galberex.base`, and this class has to follow.

The migration is a rename with the same call shapes. `BaseReferenceCountedObject`, `ReferenceCountedObjectSort.newInstance(module, class)`, `References.retain` and `References.cleanup`, and `Barrier.newInstance(true)` replace the old names one for one. I am not writing adapters or keeping the old types alongside, because sibling classes like `TaskDomain` and `Timer` are switching the same way. A half-migrated package would mix two base hierarchies.

I leave `PbArguments`, `PbAsserts` and `PbConcurrentCounter` on their `pb` imports, since they are not part of this move. The `(TraceStream)` cast on `retain` stays. Whether it is still needed depends on what `References.retain` returns, which I should check. I also still need to confirm that the new `Barrier` keeps the same meaning for the blocked flag and the unblock call used in `onRelease`. If it does not, shutdown would either hang or pass early.

A test should pin down that `waitForTermination` blocks until the service is released and then returns. It should also check that the trace stream stays alive until `Data.release` runs, and that `SORT` is still registered with the task module.